In the shopping search screen, the anonymous adapter that builds the hot-search tag views names its parameters `i` and `s`. These names say nothing about what they hold, which makes the label-binding code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

The `getView` override in the `TagAdapter` for `flow_hot` receives the parent `FlowLayout`, an index and a `SearchFind.DataEntity`. It names the last two `i` and `s`. The name `s` suggests a string, yet the code calls `getContent()` and `getShow_icon()` on it, so a reader has to look twice. I'll rename them to `position` and `entity` and update the two uses of the entity: the label text and the switch on `getShow_icon()`. The index is not used anywhere in the body, so renaming it touches nothing else.

This is a pure rename inside the anonymous class, and no caller depends on parameter names. No other code needs to change. The existing comment already warns that a null `show_icon` throws in the string switch, and that behaviour stays as it is. Existing behaviour is all a test needs to confirm: each tag shows its content and the correct hot or new icon state.